In the exchange popup, resetting the exchange selection leaves a radio button still checked when it belongs to a ButtonGroup, because the group does not allow its selected button to be turned off. The reset should leave every exchange button unselected so the dialog starts from a clean state.

The reset loop in ExchangePopup walks the values of exchangeButtons and calls setSelected(false) on each AbstractButton. For buttons in a ButtonGroup, that call probably does nothing for the selected one. The group keeps one selected model and does not let it be turned off directly, so the previously chosen exchange stays checked. The fix is to clear the group first through ButtonGroup.clearSelection(), which does allow zero buttons to be selected.

A ButtonGroup reference is not kept alongside the map, so I reach it through the button's model. That only works when the model is a DefaultButtonModel, since getGroup() is defined there. I guard with an instanceof check and a null check so buttons outside a group, such as checkboxes, or buttons with other models, take the plain setSelected(false) path as before. Clearing the same group more than once in the loop is harmless. A test should select one radio button in a group, run the reset, and confirm that no button is selected and that the group has no selection.